The meeting manager and the initializers pass status, leave and warning codes around as bare string literals such as "100", "122", "1121" or "1105". The leave dispatcher matches on those same literals. Nothing ties a sender to the branch that handles it, and comments have to explain what each number means. A typo, or a code reused with a different meaning, would silently turn into a normal quit. I want every internal leave code and init error or warning code defined once, under a descriptive name, and used everywhere. The actual string values must not change, because callbacks and monitoring depend on them.

Right now `dispatcherLeaveRoom` takes a string `internalLeaveCode` and switches on literals: "100", "103", "106", "126", "431", "432", "434", "108", "120"/"121", "122", "123"/"124"/"125", "102", "105" and "1121". Anything else falls to `NORMAL_QUIT`. The callers build the same literals by hand. The hangup handler maps 606, 200, 603, 601, 602 and 10001/10002 to "106", "103", "125", "123", "124" and "121". The signal-error handler maps 431/432/434 to their own strings and sends everything else to "108". The join timeout sends "100", `onQuit` sends "102" and the disconnect path sends "122". In the initializers, `onFailed` gets "1120", "1122", "1123" or "122", `InitializeException` carries "104", and the monitor events use "1101", "1102" and "1104" as warnCode values.

The problem is that the meaning of each number lives only in comments and in the `when`. I plan two holders in the `impl` package. `InternalLeaveCode` covers the leave and teardown family, and `InitErrorCode` covers the init errors and warnings. Each code becomes a named constant there. Both the producers and the dispatcher branches will reference those names. The init family includes "1121", which `initMeeting` dispatches as a leave when the status is no longer JOINING. The WebSocket initializer needs imports for both holders, because it also reports "122" and "104" through `onFailed`.

I am keeping these as string constants rather than an enum. `onFailed` takes a string code, `InitializeException.initErrCode` is a string, and the monitor maps carry strings. An enum would probably change those signatures and the values reaching external callbacks. With `const val` strings, the `when` still compiles against the same values and nothing on the wire moves. Some of the chosen names are imperfect. `CODE_HANGUP_BY_SLEF` is spelled oddly, and "120" is named as a media connect failure even though it shares the `SIGNALING_CONNECT_FAILED` branch with "121". For now I only need each name to point at the exact value it replaces.

The delicate case is `leaveMeeting`. Its comment relies on "107" having no branch, so a user leave ends as `NORMAL_QUIT`. `CODE_QUIT_CONFERENCE` has to hold "107", and no branch may be added for it. "122" is also special. The comment says it was picked because the protocol doesn't use it, and the `isMeetingJoined` split between `SIGNALING_ERROR` and `MEDIA_SERVER_CONNECT_FAILED` depends on that. The "108" branch also reads `isMeetingJoined` before the status changes, and that ordering stays as it is. The two holders must not reuse each other's values with different meanings, or the `when` would pick the wrong branch. The literals quoted in comments ("100", "1121") can stay as documentation.

The further files that produce or check these codes need the same treatment, so no literal copy of a code is left behind. I still need to search for stray occurrences, for example in other initializers or action handlers. Any place that compares an incoming `errCode` against a literal should switch to the constant too.

Tests should pin each constant to its former literal, so a later edit can't silently renumber a code. They should drive `dispatcherLeaveRoom` with every constant and check the resulting finish or error code. That includes "107" landing on `NORMAL_QUIT`, and "122" and "108" splitting on `isMeetingJoined`. They should also cover the hangup and signal-error mappings from raw server codes to leave codes, and check that the init warnings still report the same warnCode strings to the monitor.